The YouTube summary API client no longer builds against the shared HTTP layer it sits on. The base request class and HTTP helpers have moved on: host and headers are read differently, the GET helper and error helper it calls have changed, and the LiveData callback expects differently typed LiveData. The sibling API clients are being brought in line, and this one needs the same treatment. Its endpoints, request ids, parameters and result types must stay as they are. Java callers that reach API objects through an instance accessor should also be able to reach this one that way.

Right now YoutubeApi reads `hostUrl` and `header` as properties inherited from ApiRequest. GETs go through `UrlBuilder.executeGet`, the PUT in `updateTitle` goes through `HttpManager.put()`, and the null-content guard in the batch delete calls `ErrorUtils.illegalArgument`. `createSummary` and `fetchDetail` take plain `MutableLiveData<Any>` for both result and loading. Every `ResponseParser.parse` call is returned straight as the declared type. The hooks call `notifyPostData(id, data, url)`, which this object does not define itself, so it must resolve from somewhere in the base.

The sibling clients point to the cause. OrderApi now overrides `getHeader()` as a function rather than a `header` property, and it and the others call `getHostUrl()`. So ApiRequest and BaseApi probably expose these as functions now, and property syntax no longer resolves. The siblings also issue GETs with `HttpManager.get(url, params, headers).execute()`, use `putRequest()`/`deleteRequest()`, and cast what ResponseParser returns. That suggests `parse` now returns an untyped value. BindingApi casts its LiveData to `MutableLiveData<Any?>` and `MutableLiveData<State>` before handing them to LiveDataCallback, so that is probably what the callback now requires.

I'll adapt this file to the same shape rather than add compatibility properties back onto the base. The other clients are already moving to the function form, and a shim would leave two ways to read the same thing. For the LiveData I'll change the parameter types of `createSummary` and `fetchDetail` to `MutableLiveData<Any?>` and `MutableLiveData<State>` instead of casting inside, as BindingApi does. Mismatched callers then fail at compile time rather than at runtime. The catch is that every caller has to pass correctly typed LiveData, and I still need to check each one. The null-content message moves to `Logger2.illegalArgument`. I need to confirm it still stops the request the way `ErrorUtils` did, rather than only logging.

Because `notifyPostData` no longer resolves, I'll give the object a private one that takes the id, the response and the body and returns `handleResponse(response, body)`. The id is unused, but keeping it leaves the request ids 2002, 2003, 2004, 2005 and 2008 visible at each call site. The lambda parameters are named `data` and `url`, but they are really the response and the body. I should check that `handleResponse` on ApiRequest takes exactly that pair. Like TextVideoApi, I'll add a `@JvmStatic` `instance` getter returning the object itself, so Java callers using an accessor get the same singleton.

Edge cases: the new casts (`as YoutubePageResp`, `as YoutubeRightsResp`, `as Boolean`) throw if `parse` ever yields null or another type. The old code returned non-null types, so it likely never did, but that is worth confirming in ResponseParser. The batch delete body keeps its quirk: an empty list still becomes `[""]`. The content null check still runs after `content` is assigned. Loading is still posted before `createSummary` enqueues and before `fetchDetail` builds its URL. The endpoint paths stay the same, and the taskId is still placed in the path unencoded.

A test should pin down the following. Each URL is built from `getHostUrl()` plus the same path, and `getHeader()` is what gets attached. Loading is observed before any result. `fetchPage` and `fetchRights` return the parsed type through the GET builder. `updateTitle` sends a form-encoded PUT. `notifyPostData` returns whatever `handleResponse` returns. `instance` is identical to the object. A small compile check from Java calling the instance accessor would guard that last point.